The podcast screens all talk to the same audio cache service and storage helpers, but each one calls the same operations by different names: saving or reading a track's resume position, checking whether a track's file is already on the device, and checking whether downloads may happen. This makes the screens hard to compare and easy to break. Every screen should use one consistent set of names, with no change in behaviour.

In this activity the playlist sync pass reads StorageUtils.isOnline() into a local isOnline flag. The context menu decides between download/stream actions and plain playback actions, and whether to offer delete, by calling cacheService.isDownloaded(uri). The rewind action resets the resume position with cacheService.setProgress2(uri, 0), both when the track is the active one (after seekTo(0)) and when it is not. Other podcast activities do the same jobs under other names, such as getSavedPosition, setSavedPosition, isAutoDownloadEnabled, contains and getCacheItem. The cause is probably that the screens were written separately and never aligned with each other.

I'm moving every caller to one vocabulary: isDownloadAllowed for the storage check, hasLocalFile for the on-device check, and setProgress/getProgress for the resume position. I could keep the old names as thin aliases in the service, but that would leave the divergence in place. I'd rather have one name per operation and let the compiler flag any caller I miss. I still need to check the service and StorageUtils so that each new name keeps the old meaning. The local variable is still called isOnline, so I want to confirm that isDownloadAllowed answers the question this sync code asks, and doesn't drift into something stricter or looser.

Beyond a clean build across all the podcast activities, tests should pin down the following. The delete entry appears only for tracks whose file is on the device. Remote tracks without a local file still get the download/stream branch. Rewind sets the stored progress to 0 in both branches and still marks the list as updated.